When a page fails, the error page URL it builds always carries the session id in its path, even for clients whose session is already tracked by a cookie. The id should appear in that URL only when the session truly needs URL rewriting. The same applies across all the pages that build this URL.

Today the error handler builds errorPageUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and the query with errorConfirmForward=home and the error message key. That puts the session id into every error URL whether or not cookies are in use. The servlet API already decides this for us. response.encodeRedirectURL adds the id only when the session is not tracked by cookies, so I'll pass the plain path and query through it. The URL then goes to the JavaScript branch or to the redirect/script output that follows. encodeRedirectURL, not encodeURL, is the right call because the URL is used as a redirect target.

The other JSP handlers build the URL the same way, so each of them needs the same change and a matching comment. A test should check two cases: with a cookie-tracked session the URL holds no jsessionid, and with no cookie the container-encoded id appears before the query.